In VideoDetailClickListener, two click branches go back to MainActivity. They pass a bundle with "position" set to 0, then finish the current screen and remove it from the stack. They still call launchActivity, so they need to use the activity's current way of starting a screen with a bundle. The return to the main screen on its first tab must keep working.

Right now two cases in the switch of VideoDetailClickListener.onClick do the same thing. Each builds a Bundle, puts "position" as 0, calls activity.launchActivity(MainActivity.class, bundle), then calls activity.finishAndRemoveFromStack(). The base activity's method for starting a screen with extras is being unified under startActivityWithBundle, so these two calls have to move to it. If they don't, this listener probably stops compiling, or it ends up on a different launch path from the other screens.

I'm keeping this to a rename at both call sites. The bundle contents and the finishAndRemoveFromStack call stay where they are, and so do the break statements. I could fold the two identical cases into one helper, but that changes structure beyond what's needed. I still need to confirm that startActivityWithBundle takes a class and a Bundle and passes the extras through. I should also check for other callers of launchActivity. A test should check that both branches start MainActivity with position 0 and that the detail screen is removed afterwards.